Clean up dead code in the auto-update routine of glb_auto_update. call_getWeb builds a date formatter that nothing ever reads, and the page-reading code resets a variable that needs no resetting. This clutter makes the update logic harder to follow and review. Behaviour must not change.

In call_getWeb the first statement creates sdf_, a SimpleDateFormat with the "dd-MMM-yyyy" pattern. A comment right above it already says it is never used. The date string actually in use comes from a separate SimpleDateFormat("yyyyMMdd") applied to new Date(). Deleting sdf_ together with its comment drops an allocation and stops readers from guessing which format matters. I still need to search the whole method for sdf_ so that nothing refers to it afterward. Further down, once the BufferedReader is opened on the connection's input stream, there is a "line = null;" statement. The read loop probably assigns line before anything reads it, so the reset does nothing.

My plan is to delete both statements and leave everything else alone. I considered wiring sdf_ into the date logic, but that would change what the code does, and the goal here is only removal. Before taking out the reset I have to check how line is declared and whether the reading loop always assigns it before use. If something reads it first, Java's definite-assignment rule or a stale value from earlier could become a problem. The behaviour a test should pin down is unchanged: currentDateandTime stays in yyyyMMdd form, and the fetched content is still joined without separators.